Effect and announcement messages across the game logic are sent to the renderer's message queue with bare integers such as 8, 20, 32 and 36. A reader can't tell which effect a call triggers without looking up the receiving side, and comments have to say "message 34" or "message 41". That makes the code hard to review and easy to break if an id is mistyped or renumbered. Every SendMessage call in the end-of-level result logic, and in the other game classes that send effects, should name the effect it requests, while the behaviour stays exactly the same.

Right now the result state machine calls CCGameRenderer.cMSG.SendMessage with literal ids. It sends 20 when a jewel is thrown off the board during clearing. It sends 32 or 33 for the moves or time bonus, depending on CCMaze.m_PlayCondition. It sends 8 with a prize prop picked from PricePropTBL at 270,710, 36 on failure, and 35 on pass. It sends 34 when props remain but chkResult() reports the level is failing. The numbers only have meaning on the receiving side, in the effect player, so each call is opaque here. The comment about 34 exists only to explain a number.

The effect ids belong with the class that plays the effects, CCActEff in the PlayAct package. The cleanest fix is to reference named constants there: T_THROW, T_MOVESBONUS, T_TIMEBONUS, T_MAGIC_A, T_FAIL, T_COMPLETE and T_LASTCLEAR. I could instead keep a local set of constants in each sender class, but that scatters the same numbers across CCCHK_Result, CCExec_Magic, CCExec_Combo and the rest. The ids could then drift apart from what the receiver actually switches on. An enum would be stronger typing, but SendMessage takes an int, and changing its signature would reach into the message queue and every handler. That is more than this cleanup needs.

Each constant must carry exactly the value it replaces, or effects will silently swap. That means 20 for the throw, 32 and 33 for the bonuses, 8 for magic, 36 for fail, 35 for complete and 34 for last clear. The same holds in the other senders: T_CLEAR at 21, T_PROPSTAR at 12, T_NOMOREMOVE at 31, T_MUCUS at 15, T_BOMB_O at 17, T_CLR_H at 5, T_CLR_V at 6, T_PRIZETIME at 19, T_GETSTAR at 11, and T_GOOD through T_EXCELLENT at 37 to 41. Ideally the receiving switch in CCActEff uses the same names, so sender and receiver share one definition; I'll need to check how it dispatches. The surrounding logic stays untouched. setIsOver still fires only on the first transition while m_IsOver is false. setIsPass still gates on !m_IsOver, not on m_IsPass, and I'm not changing that condition in this pass. The bonus choice still depends only on m_PlayCondition 1 or 2. Comments that name message numbers get reworded to use the constant names, as in CCExec_Combo, where counts above 9 reuse T_EXCELLENT.

Each touched file needs an import of com.belbeza.MagicMania.PlayAct.CCActEff. I should confirm that this causes no circular-initialization trouble. If the constants are static final ints they are compile-time constants and get inlined, so that should be fine.

A test should assert that every named constant equals its former literal. The queue should then receive identical ids for each scenario: the level failing, the level passing, a moves or time bonus, and the last-clear case where chkResult() is false. The combo counts 5 through 9 and above should still map to 37 through 41.